Many Robolectric tests repeat the same boilerplate: start the StubServer, then write its URL into the app's network-settings shared preferences as the base URL. The duplication is noisy and easy to get subtly wrong. Tests should get that wiring from one shared place.

Right now the CustomFeedEditorTest holds a `baseUrl` property that eagerly calls `server.start()`. In its `init` block it opens the preferences file named by `NetworkSettings.PREFS_NAME` through `RuntimeEnvironment.getApplication()` and commits `KEY_BASE_URL`. CustomFeedTuningTest, ShowLessReportTest, SectionContentGuideTest, CommentaryPresenterTest, ItemFlipPresenterTest, LoaderGlideModuleTest and `Start.launch` each have their own copy of those lines. `Start` already does exactly this inside `launch`, so I'll pull the two steps out into a companion helper `Start.connect(server)`. `launch` and every test then call that one helper. I'm not making a JUnit rule or base class, because the call sites differ: some are `@Before`, some `init`, and two are inline in a test.

In this file the `init` block becomes a single call, and the `Context` and `NetworkSettings` imports go. Starting and writing now happen together, so the stored `baseUrl` field is no longer needed. The order is unchanged: the server starts before the preference is written.

ShowLessReportTest wrote the preference lazily inside `open()`. It will now do it in a new `@Before`, which probably doesn't matter.

No new assertions are needed. The existing tests still passing, now reaching the stub through the helper, is the check.